The code that applies the init response and builds the privacy data restrictions is hard to read and review. Its local names are terse and unclear: f, sid, fc, sC, grpRest, list1, grpEncryptor, plus a stray underscore-prefixed alias for the event-count map. In the restriction builder especially, a reader cannot easily tell which values are the publisher's privacy settings and which are the platform's. That makes the precedence rules for CCPA, COPPA and GDPR hard to check. I want descriptive names throughout, with exactly the same behaviour and the same PrivacyConfig output.

Today, applying the init response copies `eventCounts` into a local `_eventCounts`. It clears that local, then passes it to `com.facebook.appevents.j.A` along with `response.eventList`. The name of that helper is unclear, but the comment says clearing first drops event types the server no longer lists. In `buildDataRestrictions`, `this.privacyState` goes into `f`, the session id into `sid`, and the publisher settings into `fc`. The platform settings built from `iabPreferences` go into `sC`, the per-rule policies into `grpRest`, and the per-policy restrictions into `list1`. These feed `DataRestrictionsImpl`, a `ValueEncryptor`, and finally the `PrivacyConfig` constructor.

The problem is readability, not behaviour. The restriction logic encodes precedence rules. For usPrivacy, the publisher's value wins over the platform's. For GDPR, `subjectToGdpr` wins over the platform's `gdprApplies`, and an explicit publisher consent wins over the TCF consent. With `fc` and `sC` as names, each of those lines has to be decoded before it can be checked. `list1` and `grpRest` also hide which list holds policies and which holds restrictions.

I plan a pure rename. `sid` becomes `sessionId`, `fc` becomes `publisherPrivacy`, and `sC` becomes `platformPrivacy`, which matches its `PlatformPrivacySettings` type. `grpRest` becomes `policies`, since it holds `PrivacyPolicy` values. `list1` becomes `groupRestrictions`, and `grpEncryptor` becomes `encryptor`. I'll drop the `f` alias and read `privacyState.publisherSettings` and `privacyState.iabPreferences` directly. I'll also drop `_eventCounts` and call `clear()` and the helper on `eventCounts` itself. I'm not restructuring the `when` blocks or the ordinal mapping. Those carry throw-on-unexpected-ordinal behaviour that the comment calls out, and touching them would turn a rename into a behaviour change.

Removing the aliases has two edge cases to check. First, `privacyState` is now read twice instead of once. That is equivalent only if nothing reassigns it between the two reads. It is probably a plain field read synchronously, but I should confirm there is no custom getter or concurrent writer. Second, `eventCounts` is now accessed twice, for `clear()` and for the helper. That only matches the old behaviour if the property returns the same map instance each time. If it had a getter building a fresh map, the clear would no longer affect what the helper fills. I need to look at its declaration before relying on this.

Argument order into `DataRestrictionsImpl` and `PrivacyConfig` must stay exactly the same: session id, mode, publisher settings, platform settings, policies, group restrictions, restrictions impl, encryptor. The mode default, where 0 becomes 1, is untouched. The Java classes alongside this one, `InitTaskRunner` and `SdkStateHolder`, get the same kind of cleanup: redundant `Context c` copies go, doubled spaces in declarations go, and `strings`/`str`/`t` become `parts`/`part`/`result`. Those are local too, so no callers change.

Tests should pin the current outputs so the rename is shown to be neutral. A usPrivacy of "1YYN" should give CCPA_OPT_OUT, while "1YNN" and strings that are not 4 characters give NONE. A publisher usPrivacy should win over the platform one. `coppa == true` should give COPPA. With GDPR applying, a publisher `gdprConsent` of false should give GDPR_NO_CONSENT regardless of TCF, and a null publisher consent should fall back to the TCF `hasConsent`. `suggestedMode` 0 should yield mode 1. Finally, applying two init responses in a row should leave no event types from the first that the second omits.